Several activities use placeholder variable names that say nothing about what they hold. In the skin lookup screen, the throttle timestamp is called `time0` and the result message is `message1`. Elsewhere there are `s3`, `intent1` and `i1`. Anyone reading the 30-second busy check or the intent launches has to trace each variable back to its assignment to understand it. These should be renamed to describe what they hold: the time of the last lookup, the result message, the MOTD API URL, and the login, edit and skin intents. Behaviour must stay exactly the same.

In SkinGetActivity, the field `time0` holds the time of the last lookup in milliseconds, and the Javadoc above it already says so. The click handler compares `currentTimeMillis-time0` against 30000. While that window is open it shows a toast with the remaining seconds. Otherwise, if the ID is non-empty and at most 16 characters, it assigns `time0` twice before the background lookup starts. Inside that thread, `message1` carries the "STATUS" string to the handler with `what=291`. Both names hide their purpose, so the reader has to lean on comments. I'll rename the field to `lastLookupTime` and the thread-local message to `resultMessage`. That separates it from the earlier `message` that posts the in-progress status.

I'm deliberately doing nothing beyond renaming. The duplicated `time0` assignment and the repeated 30000 literal look tempting to tidy, but pulling out a constant or dropping an assignment would mix a behaviour-adjacent edit into what should be a purely mechanical change. The toast arithmetic `(30000-currentTimeMillis+time0)/1000` has to keep its form with only the identifier swapped. The comparison `<30000` stays as it is too. The field is package-private, so I should search the project for any outside reference to `time0` before renaming it. Probably there is none.

The same problem appears in other activities, so I'll fix them together. In StartActivity, `s3` becomes `motdApiUrl`, since it is passed straight to `setMotdApiUrl`. In ServerInfoActivity, `intent1` becomes `loginIntent`. In FunctionActivity, `i1` becomes `editIntent`. This one is worth fixing in particular because it sits right beside the click position parameter `i`. In DeepLinkRouteActivity, `intent1` becomes `skinIntent`. Every one of these is local, so the scope is contained. There is no new logic to test. A successful build plus a check that the 30-second throttle toast and the skin lookup result statuses still show up is enough.